The Ki temperature resistance event code is cluttered: every method that reads the player's stats capability takes the value it gets and casts it to StatsData by hand before use, and the file imports StatsData only for those casts. These casts add noise, can produce redundant-cast warnings, and hide the real type from the compiler. Tidy up the capability access so the skill lookups read the stats object directly, with no change in behaviour: level reading, the active check, registration, toggling and training must all work exactly as they do now.

Right now `level`, `active`, `ensureRegistered`, `toggle` and `train` all follow the same pattern. Each calls `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(holder -> ...)`, immediately writes `StatsData data = (StatsData) holder;`, and then works only with `data.getSkills().getSkill(SKILL_ID)`. The `StatsData` import at the top exists only to support these five casts. Nothing else in the lambdas touches `holder`. The cast only makes sense if the optional is untyped, and I expect it is probably already typed to `StatsData`. That would make the cast a no-op that just creates warnings and noise. It also turns what should be a compile-time type guarantee into a runtime `ClassCastException` risk if the capability type ever changed.

The fix is to name the lambda parameter `data` and use it directly, then drop the now-unused import. I prefer this over keeping the local variable with an explicit `StatsData` type annotation on the parameter, because inference keeps the lambdas short and matches how the rest of the project is being cleaned up. The `CreateDragonBallSetPacket` handler gets the same treatment through `player.getCapability(...).ifPresent(data -> ...)`. Alongside this, the raw `ItemInHandLayer` in the wandering trader renderer becomes a diamond. The double cast through `Object` in the biome command becomes a single cast and loses its `@SuppressWarnings`. All of this is the same warning cleanup. I still need to confirm that `StatsProvider.get` really returns an optional parameterised on `StatsData`, or at least a type that exposes `getSkills()`. If it doesn't, the change won't compile, and I'd have to keep a typed cast somewhere.

Behaviour should not change. `level` still clamps stored levels to the range 0..`MAX_LEVEL` when read. `active` still requires the skill to be non-null, have a level above 0, and be flagged active. `ensureRegistered` still creates the skill when it is missing, and a newly created skill at level 0 still reads as inactive. `toggle` still refuses, with its message, when the skill is null or its level is at most 0. `train` still loops while the skill exists, fewer than `requested` levels have been trained, and the level is below `MAX_LEVEL`. The `result` array holders are untouched.

A test should pin down those observable rules rather than the refactor itself. It should cover: a missing skill yields level 0 and inactive; out-of-range stored levels clamp on read; a level-0 skill with its active flag set reports inactive; toggle at level 0 sends the refusal; training stops at `MAX_LEVEL` even when more levels are requested.